The favourite contact model names its four fields only by position (first, second, third, fourth value). Callers therefore have to remember that the second slot is the phone number and the first is the contact id. That makes the click and delete listeners hard to read and easy to get wrong. Callers should be able to read each field by what it means.

In this listener, the favourite tapped at the given position is cast to TextBundle. Its second value is read, stripped to digits with replaceAll("[^0-9]", ""), and put into phoneInput with the cursor at the end. The comment has to explain that the "second value" holds the stored phone. That is only true because FavouriteDatabase writes the bundle's second value into the phone_number column, an ordering convention nothing in the type enforces. I am renaming TextBundle's fields and accessors to contactId, phoneNumber, contactName and contactAvatar. This file then calls getPhoneNumber(), and the comment drops its explanation of the slot.

I am renaming rather than wrapping TextBundle in a new type or adding aliasing getters. The class holds nothing but these four strings, and keeping both names would leave the positional form around to be misused. The constructor keeps its argument order, so existing constructions still line up. Behaviour here stays the same: same digit stripping, same selection and focus. Every other caller also has to switch accessors, including the other click listeners, the delete listeners and the database. Anything that still calls the old names will fail to compile. A test should pin down that a favourite such as "+1 (555) 010-2030" fills the input with "15550102030" and puts the cursor at its length.